The start-work, end-work and confirm-completed calls still send an id and longitude/latitude coordinates. The backend now identifies orders by order number plus table type and wants images as proof for these steps. Until the presenter speaks the new contract, engineers cannot record starting or finishing a job or confirm it complete. These calls need to match what the server now expects.

Right now StartWorkPresenter.startWork and endWork take an id, a longitude and a latitude and pass them in that order to the matching ApiService methods. confirmCompleted takes only an id. The server side has moved on. Orders are now keyed by order_no together with table_type. Starting and ending work comes with images, not coordinates. This is the same shift I'm making across the other presenters: refunds, hall order list, order receiving, delete and hang-up all move from token/order_id/p/pagesize to order_no, table_type, page and page_size. So the fix is to reshape the signatures to order_no, table_type, images and forward them in that same order. I'm not wrapping the old parameters. A location-based signature has no meaning against the new endpoints.

confirmCompleted keeps one argument, but it becomes order_no. I'm keeping the Javadoc about argument order and updating the names in it. The shared errStartWork callback stays as it is. The ApiService declarations for startWork, endWork and confirmCompleted have to change to the new parameter names and form fields, and every caller in the activities has to be checked. Every argument is a String, so a stale call site that passes id, longitude, latitude will still compile and send coordinates as table_type and images. Each call site needs a manual look. A test should confirm that order_no, table_type and images arrive at the API in that exact order for both startWork and endWork.